In the posts tests, background work scheduled through WorkManager runs only in the first test of the class. Later tests in the same run silently get no work executed, so their assertions about posted, liked or moderated content fail or test nothing. Every test should run work as it would on a device. Tests should also run on a tall screen so the content they check fits on screen.

Right now defaultProcess only sets app.applicationInfo.processName to the package name, because WorkManager otherwise runs nothing under Robolectric. That covers the first test. Each test is a new process, and its start-up should initialize WorkManager, but Robolectric keeps the start-up library's record from the first test. So in later tests that initializer probably thinks it has already run, and WorkManagerImpl.getInstance() stays null. The simplest fix that keeps the existing helper is to check for that null and, only then, call WorkManager.initialize with a default Configuration.Builder().build(). Initializing unconditionally would throw in the first test, where start-up already set it up. Using a test-only WorkManager helper would change how work runs compared with the real app. I'll extend the doc comment to explain the start-up record.

Separately, I'm adding a Config qualifier of w360dp-h2400dp so long post screens lay out fully in the tests. What to pin down: a test that runs after another one in the same class still sees its WorkManager jobs complete.